DlvDumpPanel and several neighbouring classes carry explicit casts that add nothing, because the expression already has the target type. These casts produce inspection warnings and sometimes force imports used only for the cast. Clean them up so the code reads more clearly, with behaviour unchanged.

In DlvDumpPanel, the lookup that finds the enclosing dump panel passes the value of context.getData(PlatformCoreDataKeys.CONTEXT_COMPONENT) to UIUtil.getParentOfType through a cast to java.awt.Component. That data key is probably typed to Component already, so the cast is redundant. The Component import exists only for that cast, so it goes away with it. The null case stays the same: getParentOfType still gets whatever the context holds and returns null when the component is not inside a dump panel.

The same pattern appears elsewhere, and I clear it in the same pass. Those spots are the GoParameterTableModel cast in GoChangeSignatureDialog, the String cast around ObjectUtils.chooseNotNull in GoBuildingRunner, the TextFieldWithHistory cast on getChildComponent in GoDebugCoreDumpAction, and the GoModuleBasedConfiguration casts on getConfigurationModule in GoApplicationConfiguration. Their cast-only imports go too. The only risk is a declared type that is wider than I assume, and compilation will catch that. No new test is needed. The existing tests that exercise these paths should pass unchanged.